When Dutch is chosen as the speech language, the speaker settings screen should set up the voice in Dutch and keep its "test speaker" button usable. Riders who read their messages in Dutch need to hear and adjust that voice before they rely on it.

The speaker settings screen reads the "smartJezykiTTS" preference when its TextToSpeech engine reports success in onInit. It then picks a locale and enables btnTestujSpikera only if that language works. The existing tests cover the pitch parameter, and a Polish locale is checked elsewhere. The "dutch" value probably has no matching locale in the mapping. If so, the engine keeps some other language or the button stays disabled even when nl_NL is available. I need to look at how the screen turns the preference into a Locale and add "dutch" mapping to new Locale("nl", "NL"). If other screens share that mapping, adding Dutch once would help the message window and the reading service too. Their tests also set "dutch", so they need checking as well.

The test stores "dutch" in the default shared preferences and registers nl_NL as an available language with ShadowTextToSpeech. It then starts SpikerT and fires onInit with SUCCESS. It should pin down two things: btnTestujSpikera is enabled, and the shadow's current language equals nl_NL. That shows the preference really reaches the engine and does not fall back silently.